The Robolectric job tests for the education app cannot yet drive a flow that crosses screens. Logging in with phone and password is supposed to open the school picker, and then the home screen. The tests have no way to notice that the next screen was launched or to bring it up. The app also asks for runtime permissions, which the tests never grant. Journey tests such as login need to follow the app from one screen to the next, as a user who grants every permission would.

JobTestBase starts a StubServer on a free port in startServer and points the app at it. It offers a polling waitFor helper, which sleeps 25 ms between checks and fails with "timed out waiting for …", and a screenText helper that collects what a screen shows. That is enough for one activity. A login journey, though, has LoginActivity launch SchoolActivity after the server answers, and nothing in the base can catch that launch. The app also requests things like storage, phone state, camera, location and SMS permissions. Under Robolectric those are denied unless the test grants them, so the flow could stop at a permission prompt or take a different branch.

I'll grant those permissions on the application's shadow in startServer, so every job test runs as a user who said yes. Doing it once in the base is better than repeating it in each test. For navigation, Robolectric records launched intents on the activity's shadow. The login reply arrives asynchronously, though, so a single getNextStartedActivity call would be racy. I'll wrap it in waitFor: each poll drains every queued intent and keeps the one whose component class name matches the target. That means an earlier launch, such as a splash or a dialog activity, doesn't hide the one we want, and intents without a component are skipped. The matching intent is returned so the test can inspect extras. A second helper, open, builds the named activity from that intent through Robolectric.buildActivity(...).setup(), the way the system would start it.

The first consumer is a login test. It types a phone and password, clicks login, waits for SchoolActivity and opens it. A second case checks that a wrong password ends in a toast other than the progress text. Tests should pin down that the intent is found within the timeout and that the opened screen actually renders.